The category fragments read the page's "section_number" argument into a local variable called `elementKey`. That name suggests a key into some element map. In fact the value is the index of the category section this page shows. The gallery fragment uses it to index the shared filtered-items and items-by-category lists, and the list fragment uses it to index the shared sections. The misleading name makes the code harder to follow. I want the local in both fragments renamed so it clearly means the section index, and the explanatory comment updated to match. Behaviour must not change.

In the gallery fragment, `filterThumbnailItems`, `onCreateView` and `onResume` each read `getArguments().getInt("section_number")` into a local named `elementKey`. They use it as a positional index into `filteredItems` and `itemsByCategory`, which hold one bucket per category. `onCreateView` also passes the indexed bucket to `ListThumbViewAdapter`. The sibling list fragment does the same in `onCreateView` and `onResume`. There it indexes `sections` and also hands the value to `ListViewAdapter` as its third argument. Nothing about the value is a "key" or an "element". It is the section number that the argument is named after, so `section` is the honest name.

I could pull the repeated `getInt` call into a field or helper. That would change structure, not just naming, and would raise the question of when the arguments get read. A pure rename of the local in every place keeps each method doing exactly what it does today. The comment in `onCreateView` mentions `elementKey` by name, so it has to be reworded to say the section index instead. The comment's point stays the same: one empty bucket per category name is appended on every call, so `filteredItems` only grows, and the index keeps pointing at a bucket from the first call.

Some quirks stay untouched on purpose, because this task is a rename and not a fix. `filteredItems` grows on every `onCreateView`. An item with no thumbnail entry throws partway through filtering, and the NullPointerException catch handles that. The crash-log strings still say "ListGalleryFragment". I need to make sure every use inside each method switches to the new name, so none refers to an undeclared identifier. Each method declares its own local, so there is no shadowing to worry about. The third argument to `ListViewAdapter` probably still means the same section index. Its parameter name in the adapter is worth a glance for consistency, but it needn't change here.

A test only needs to confirm unchanged behaviour. For a given "section_number", the gallery adapter should get the filtered bucket at that index, holding only items whose thumbnail string is non-empty. The list adapter should get `sections` at that index together with the same number. Compiling both fragments already catches any missed rename.